The automatic boost on the phone-speedup page runs backwards. When the page opens and is still alive, the memory-freeing step is skipped. It runs only when the page is already finishing or gone, which is exactly when nothing should be done.

The boost should go ahead while the page is open and be skipped once the page has been finished. The page's own visual setup should still happen either way.

The runnable also refers to an id holder and a null-check helper that the rest of the module no longer uses. It should use the same ones as the page and its views.

When posted, `QuickenBoostRunnable.run()` checks `this$0` for null and logs its analytics events. If the boost has not started, it sets `mBoostStarted`, calls `initBoostView()`, shows `fl_ad_container`, hides `iv_back` and `tv_phone_speed`, and plays the lottie scan inside `boost_scan`. It then guards the actual work with `if (!ActivityChecks.isAlive(this$0))`. That negation is the bug. The memory service lookup and the process-killing that follows run only for a dead activity. A live page shows the scan animation but never gets to the memory step.

The fix is to drop the negation, so the memory step runs only when `isAlive` is true. I am keeping the UI setup ahead of the check. A finished page still ends up with `mBoostStarted` set, and that is harmless. It also stops a later post from trying again.

I could have moved the liveness check to the top of `run()`. That would change more behaviour than the bug calls for, since the view setup on a finished activity does no harm. Flipping the condition is the narrowest correct change.

Two other things in this file need changing. The view lookups use `R$id`. `NewQuickenActivity` uses `R.id` and `BoostScanView` uses `R`, so I will switch to `R` for the same ids. The null check goes through `jw1.oooOO0`, a helper with an unclear name. `Intrinsics.checkNotNullParameter` says what it does, and the dialog click listener is being moved to it as well. The `NewQuickenActivity$boost$1` callback is a constructor import here. It reports the freed memory, so it needs to match the activity fields it touches, such as `mBoostFinished`.

Tests should pin down both sides of the guard. For a finished activity, calling `run()` directly should return without entering the memory step, and `mBoostStarted` should still be true. For a page opened normally, the boost should start. The ad container should be visible, the back button invisible and the scan animation playing. Execution should also get past the liveness check into the memory step, which the finished page never reaches. The back-press dialog shown during a boost depends on `mBoostStarted`, so it is worth covering as well.